Once the main tabbed screen is destroyed, its thread that drains the JSON message queue every 5 s keeps running, so each recreated screen adds another poller and old ones keep consuming messages. Separately, an incoming-call message opens the calling screen and then also gets the default handling meant for other messages. Each message should be handled once, by the live screen only.

Today MainActivity starts MsgInterfaceQuery, which sleeps 5 s, empties Constants.JsonQueue and posts each payload to handler. Nothing stops it. onDestroy only shuts down the service, and an InterruptedException from the sleep is just printed, so the loop carries on. I'll interrupt the thread first thing in onDestroy and return from run when the sleep is interrupted. If the interrupt arrives while the queue is being drained rather than during the sleep, the interrupt flag stays set, so the next sleep throws at once and the thread still ends after at most one more pass. I prefer this to a volatile stop flag because a flag is only seen after the sleep ends, and the thread would keep draining for up to 5 s after the screen is gone.

In handler, the incoming-call check and the SHOCK check are two separate ifs. So a call message starts CallingActivity and then falls into the SHOCK if's else branch. Making the second check an else-if fixes that. Tests should check that the poller thread ends after destroy, and that a call message starts CallingActivity without also running the default branch.